The clipboard paste code for the device map tables, and the similar paste in the intermediate scroll pane, is hard to read because the two tokenizers in each routine are called st1 and st2. A reader has to trace the delimiters to tell which one walks the pasted lines and which walks the tab-separated cells. I want names that make the row/cell roles obvious at a glance, and the same names used in every paste routine. Paste behaviour must not change at all: same rows, same columns, same dropped cells, same dialogs.

Each of the three paste routines in DeviceMap has the same core. It declares two StringTokenizer locals, st1 and st2, and reads the system clipboard as a string. It tokenizes that string on "\n" with st1, and for each line it builds st2 on "\t". Each cell value is then written only if a bounds check passes. In the first routine that check is startRow + i < 1 and startCol + j below 3 for EDIT_GAIN_TABLE or 6 otherwise. In the second it is startRow + i < 1 and startCol + j < maxCols. In pasteAdvancedTableValues it is startInRow + i < maxRows and startInCol + j < maxCols. The names st1 and st2 carry no meaning. The only clue to their roles is the delimiter passed to the constructor, and the nearby comments already talk about rows and cells.

The fix is a rename: rowTokens for the tokenizer over lines and cellTokens for the tokenizer over tabs. This touches the declarations, the constructor assignments, the hasMoreTokens loop conditions and the nextToken calls. Nothing else in the routines should move. I keep the declarations where they are, at the top of each method, alongside i and j. That way the try blocks and the loop shape stay exactly as they are.

The code invites two larger moves, and I am not taking either. The three loops look alike, so pulling them into one helper is tempting. But each has its own bounds rule, and the first also depends on mode. A helper would need a callback or several parameters, and that is a behavioural refactor, not a readability fix. The other temptation is swapping StringTokenizer for String.split. The comments say plainly that StringTokenizer merges consecutive delimiters, so blank lines and empty cells are skipped and later values shift left. split would keep empty tokens and change where pasted values land. So I keep the tokenizer type and only change the names.

There are no behavioural edge cases here, but there are naming ones. The new names must not shadow or collide with existing locals such as rowstring, value, startRow or startCol. I also need to check that nothing outside the methods refers to st1 or st2. Both are method-local, so that should hold. I keep rowstring as it is, so the change stays narrow, even though it sits a little oddly beside rowTokens.

The same pattern lives in IntermediateScrollPane's paste handler. There st1 and st2 are declared inline in the for loop and the tokenizer constructor. It should get the same rowTokens and cellTokens names so the codebase reads consistently. Its comments about skipped empty tokens and cells dropped past the table edge stay as they are. The cells are still written to datatbl only inside the row and column count check.

A test should pin down that pasting is unchanged. It should cover a multi-line, tab-separated clipboard string on the gain, boost and advanced tables, and confirm each value lands in the same cell as before. It should check that an empty cell such as "a\t\tb" still shifts b left, and that a blank line is still dropped. It should also check that values past the limits are still discarded: past gear 5 or gain row 2 in the first routine, past maxCols in the second, and past the table edge in the advanced routine. Since only local names change, a clean compile is the main check, and these tests guard against an accidental edit to a loop condition.